The course screens still call the old request helper, ServiceRequestHelper, and the old ActivityInitializer entry point, initialize. Shared utilities in the quicknotekit package are being consolidated under clearer names. The template list activity needs to follow the same conventions as the other course screens, so that the older helpers can be retired without breaking it. Its behaviour must not change: deleting a template and the activity's startup should work as before.

TemplateListActivity sends its DeleteTemplateRequest through ServiceRequestHelper.sendRequest with a CourseCommonServerCallBack. In onCreate it calls ActivityInitializer.initialize(this) after the safe-insets and curve side-padding setup and before setContentView. Other course classes, such as LiveEntranceCardProvider, TeacherReReviewFragment and StudentDetailFragment, now go through ServerRequestSender.sendRequest with the same request-and-callback shape. This activity is one of the callers still on the old helpers. It needs to move to the same helpers, or the old ones cannot be removed.

I plan a straight rename here, not a wrapper or alias. The new sender takes the same arguments, so deleteTemplate's callback body stays as it is. I'll swap the import and point initialization at ActivityInitializer.init(this), keeping it in the same place in onCreate so window setup and the content view come out in the same order. I still need to check that init does the same work initialize did. Other callers of the old helpers are probably elsewhere in the course module, so a search is needed before anything is deleted. A test should confirm that the activity starts, that deleting a template still sends the request with the item's template id, and that the callback still refreshes the list.